Sensor listeners in SensorRegistration never register when registerListeners() is called while the lifecycle is already RESUMED. As a result, a collector created or re-armed after the screen has resumed gets no sensor events. Registration should also happen in the RESUMED phase.

Right now registerListeners() returns early in several cases. It bails out if any of sensorManager, eventLogger or lifecycle is null, which means the object has been released. It also bails out if registered is already true, or if the current LifecyclePhase is anything other than INITIALIZED or PAUSED. RESUMED is arguably the most natural phase for a caller to ask for sensors in, yet it gets silently ignored. Any caller that registers late, after resume, therefore misses sensor data until the next pause/resume cycle, if one ever comes.

The smallest fix is to add RESUMED to the allowed phases and update the comment to match. The null guards and the registered guard stay as they are, so double registration and use after release are still blocked. I'm keeping the explicit whitelist rather than switching to a blacklist, so that destroyed or other terminal phases still skip registration. Tests should cover three things: calling registerListeners() in RESUMED registers each configured SensorType once, a second call does nothing, and phases outside the three still skip registration.